Every place in the app that registers a broadcast receiver for its own internal chat, presence, status and device broadcasts repeats the same API-level branch. On API 33 and up it registers as not exported, and below that it requires the app's receiver permission. The repeated branch is noisy, easy to get subtly wrong, and hard to change consistently. I want a single shared way to register these internal receivers, with the same behaviour on every call site.

In ChatActive, the presence and message receivers are each registered with an inline branch. At SDK_INT >= TIRAMISU it passes Context.RECEIVER_NOT_EXPORTED. Otherwise it passes CONST.RECEIVER_PERMISSION with a null scheduler. The same four-line block appears in MainTab, ChatConversationNew, ServiceChatNew and ServiceDevice, and a braced, commented version of it appears in ServiceBLE. I'm moving that logic into one static helper in UtilCommon that takes a context, receiver and filter. Each call site then becomes a single line, and the android.os.Build import can go wherever it is no longer used. I could have added a base class or a Context wrapper instead. But the callers are a Fragment, Activities and Services, so a plain utility method fits all of them without touching their inheritance.

The helper has to keep the exact split: NOT_EXPORTED on 33 and up, the permission with a null handler below. It should also take the context the caller already uses, so the application-context registrations in ChatConversationNew stay on the application context and unregistration still matches. Services that still use Build or Context elsewhere should keep those imports. A test should check both API branches and confirm that a broadcast sent by the app itself still reaches the receivers.